The call-duration row in the conversation screen has fallen out of step with the shared message-delegate base class and the call message model. Its overrides and accessor calls use names that those classes no longer offer, so this delegate and its sibling card, notice and assistant delegates stop the conversation list from building. I want these delegates moved onto the current delegate hooks, holder base class and message getters. Call rows must still show the same duration text for the same caller, sender and duration as they do today, so users see no change in behaviour.

Today the call-duration delegate overrides createViewHolder and isViewTypeFor, and its onBindViewHolder calls super.bindViewHolder, a different method from the one it overrides. It reads the call message through text(), senderAmount(), receiverAmount(), callerUid() and duration(), and its holder extends BaseViewHolder. The card, notice and assistant delegates use the same pattern. The delegate base and the message classes now expose other names, so the overrides no longer match anything and the accessors no longer exist. That is the whole cause: nothing about the display logic is wrong, only the names it binds to.

The fix is a one-to-one rename. createViewHolder becomes onCreateViewHolder, isViewTypeFor becomes isForViewType, and the super call becomes super.onBindViewHolder, which now matches the method being overridden. The holder moves to BaseViewHolder2. On the message, the mapping is text() to getCallTime(), senderAmount() to getCallBean(), receiverAmount() to getCallPoint(), callerUid() to getHandUpUid(), and duration() to getCallDuration(). The name getHandUpUid is unclear for something the code treats as the caller. I keep the existing "//caller" comment and the branch structure as they are, and I will confirm in the model that this getter holds the uid the old callerUid() returned.

I could instead add compatibility shims to the message classes, or keep the old abstract names in the base delegate, so that these delegates stay untouched. I am not doing that. Two parallel sets of names on the same model would drift, and the other delegates need the same rename anyway. Renaming at each call site keeps one vocabulary across the group card, user card, clickable notice and assistant delegates. The assistant delegate also switches its router type to GameLinkRouter and reads getPicUrl, getText and getToUrl. The group and user cards read getMembers and getMiniCardGames. The notice delegate reads getNotice.

The logic I must not disturb is the band selection. The duration line becomes visible only when both amounts are non-null, and the comment says it is hidden otherwise. When I sent the row and I am the caller, more than 30 seconds shows voice_call_duration_5 with the sender amount; otherwise it shows voice_call_duration_4. When I sent it and am not the caller, the bands are up to 30, above 30 up to 180, and above 180, giving strings 4, 3 and 5. For a received row where I am the caller, the same bands give 6, 7 and 8 with the receiver amount. When someone else is the caller, above 30 gives 8 and otherwise 6. A null caller uid on a received row takes the empty branch. The renamed getters must feed exactly the same comparisons, with no bound flipped between < and <=.

Other places need a check. Every other BaseMessageDelegate subclass must use the new hook names, or it silently stops being a real override. Anything that constructs AssistantMessageAdapter must pass the new router type. The subclasses of this abstract delegate should still compile against matchesMessage unchanged.

A test should pin isForViewType: it must claim only call messages that also satisfy matchesMessage for that subclass. It should then bind a call message at 30, 31, 180 and 181 seconds for each sender and caller combination and assert the chosen string resource and formatted amount. It should also cover the case where either amount is null, and the case where the caller uid is null on a received row.